All remote close-up screens share one preferences file per screen class, so two remotes opened on the same screen overwrite each other's saved state, such as power, mode and temperature. Each remote should keep its own saved state. Separately, the IR-send indicator appears when a screen is set up, before any code has been sent.

Right now RemoteCloseUp4 opens its preferences with getSharedPreferences(prefsName, 0). Every remote routed to this activity therefore reads and writes the same file. When remote A leaves a mode saved and remote B then opens on this screen, B picks up A's values. That is wrong if B lacks that mode. The fix is to key the file by the remote as well, using prefsName + acId. The sibling RemoteCloseUp screens all need the same treatment with their own id field. Any code or test that reads a screen's preferences file by its old name has to be updated to the suffixed name. Old saved state under the plain name will probably just be ignored.

The same setup path currently sets irShowImg to visible (0). The indicator should stay hidden until a code is actually sent, so I set it to 4, which is INVISIBLE. INVISIBLE rather than GONE keeps the layout from shifting. A test should open one remote, leave it in a mode another remote lacks, then open the other remote on the same screen and check it starts from its own defaults.